On the settings screen, the account line shows the user's name instead of their phone number. Editing the name also does nothing: whatever is typed is dropped on confirm. The account line should show the phone number, and falling back to the cached mobile when it is empty. A confirmed, non-empty name should appear on the name line.

Right now the account line reads from mUserInfo.name. It only falls back to the cached mobile from CustomerAppProxy when that name is empty, so a logged-in promoter sees their name twice and never their number. The field is also stored in a local called tel, which makes the mix-up plain. The fix is to read mUserInfo.tel and keep the existing fallback for when it is empty. The comment above it needs to match. The name line still shows the name as given.

In modifyName the confirm listener is an empty body followed by dismiss. I'll read the dialog's inputView, trim it, and only when the result is non-empty set mUserInfo.name and mSettingNameText. This keeps a blank or all-space entry from wiping the name. inputView is package-private in SelectDialog, so it has to become public. Whether the name should also reach the server probably still needs a look; for now it only stays in mUserInfo.

Tests should pin down three things: the account line shows the phone number on start, a padded name is shown trimmed after confirm, and confirming an empty entry leaves the previous name in place.